The player variables class still holds an i3 value that nothing uses any more. It is stored on every player, read on load and written on save for no purpose. Remove this unused variable so the saved player data only carries values the mod actually needs.

In SosonofurirenModVariables, the per-player variables block declares i3 as a double next to i and i2. The NBT read method fills it with nbt.m_128459_("i3"), and the write method stores it with nbt.m_128347_("i3", i3). I plan to remove all three: the field, the read line and the write line. If only the field went, the read and write lines would no longer compile. If only the read and write lines went, the field would still exist but be lost on every reload. Removing all three together keeps the class consistent. The neighbouring i, i2 and the r variables stay exactly as they are.

Other files may still refer to i3. Procedures, any clone or sync code that copies fields one by one, and GUI bindings probably do, and they need a search before this goes in. Existing saves may still hold an "i3" tag. It will just be ignored on load. A good test is to save and reload a player and check that i, i2 and the r values come back unchanged.